The call layer describes responses with its own header, body and cache-control classes, even though the hwhttp rest client already provides `Headers`, `ResponseBody` and `CacheControl`. The request side has the same duplication. Any code that works with both layers has to convert between the two sets of types, and we keep two parallel implementations to maintain. Responses built from OkHttp should be exposed through the hwhttp types instead, on requests as well as responses. Behaviour must stay the same: headers in the same order, the body stream left unread, and cache-control parsed lazily.

Today `Response2` stores its headers as `Headers2`, its body as `ResponseBody2` and its cache directives as `CacheControl2`. The static accessors, the instance getters and `ResponseBuilder` all use those types. When the builder converts an OkHttp `Response`, it creates a `ResponseBody2.Builder`, hands it OkHttp's `byteStream()` without reading it, and reads the `Content-Type` header through `MediaType.parse`. `parseHeaders` copies each name/value pair into a `Headers2.Builder` in OkHttp's order, repeated names included. `getCacheControl` parses the headers with `CacheControl2.parse` the first time it is called and keeps the result. `Request2` is built the same way, with `Headers2`, `RequestBody2` and `CacheControl2`.

The problem is that these classes duplicate types the hwhttp package already has under plain names. So I want to retype every field, accessor and builder method to the hwhttp `Headers`, `ResponseBody` and `CacheControl`, and on the request side `RequestBody`. One option the code suggests is to keep the local types and add adapters at the edges. I prefer the swap. Adapters would keep both class families alive and still force a conversion wherever the two layers meet. The public surface of `Response2` and `Request2` is what callers bind to, so that is where the hwhttp types should appear.

The swap creates a name clash in this file. The builder still reads from OkHttp, so `okhttp3.Headers` and `okhttp3.ResponseBody` are still needed next to their hwhttp namesakes. I'll import the hwhttp types and write the OkHttp ones fully qualified. That way every declaration a caller sees resolves to hwhttp, and only the conversion code inside `parseHeaders` and the OkHttp-to-`Response2` conversion names `okhttp3` explicitly. `MediaType` and `okhttp3.Response` stay imported, since nothing else in the file shares their names.

This only works if the hwhttp types support the calls the code already makes. I still need to check that `ResponseBody.Builder` offers `inputStream` and the content-type and length setters used in the conversion, that `Headers.Builder` has `append(name, value)` and keeps duplicates in insertion order, and that `CacheControl.parse` accepts a hwhttp `Headers`. If any of these differs, for example `append` replacing rather than adding, repeated headers such as `Set-Cookie` would quietly be lost. The existing edge cases must also still hold. A missing or malformed `Content-Type` gives a null `MediaType`, and the builder must accept that. A content length of -1 for unknown size must pass through unchanged. The class comment promises that closing releases the body once and that `getBody` returns null afterwards, so I also need to confirm how hwhttp `ResponseBody` behaves when it is closed.

Other places need changes too. `Request2` moves to `Headers`, `RequestBody` and `CacheControl` at the same time, including the `RequestBuilder` headers-builder accessors. Every caller that constructs or reads `Headers2`, `ResponseBody2`, `RequestBody2` or `CacheControl2` has to be updated, probably including interceptors and the cache code. Once nothing references the old classes, I can decide whether to delete them.

Tests should cover the following:
- `parseHeaders` keeps order and repeated names when converting an OkHttp header set.
- The converted body exposes OkHttp's stream unread.
- A response with no `Content-Type`, or a malformed one, still builds with a null media type.
- A length of -1 passes through unchanged.
- `getCacheControl` parses from the current headers on first call and returns the cached instance after that.
- After `close`, `getBody` returns null and the underlying stream is released only once.